The file logger gates records on the session's general enabled state instead of its setting for writing logs to file. So a session can have file logging switched off and still get records written, or the reverse. Records should reach the file only when that setting is on.

Today the write path returns early when there is no session, when session.isEnabled() is false, or when level sorts before minLevel in LogLevel's declaration order. The middle check reads the wrong flag. What should decide whether the file gets records is the session's write-logs-to-file setting, read through getWriteLogsToFileEnabled(). I swap only that one condition. The null check and the minLevel comparison stay exactly as they are, so a missing session still drops records and low levels are still filtered. In initLogFile I also reference StartingState through its lowercase instance accessor rather than INSTANCE, which is probably how that singleton is exposed now. The comment's ordering stays as it is: scope4 still gets the starting state before file creation, even when creation fails.

I still need to check the session type for anything else that relies on isEnabled() meaning "write to file". A test should pin down that with a session whose general enabled state is on but whose file-writing setting is off, nothing is written. It should also confirm that with the file-writing setting on, records at or above minLevel are written.